The AsyncTask doInBackground methods in LoginResetActivity, and in the other login and settings activities, store each HttpPara call in a local variable called result and then return that variable on the next line. This is needless noise that static analysis flags. Each method should return the call's value directly, with behaviour unchanged.

In LoginResetActivity, ResetTask.doInBackground calls HttpPara.HttpReset with the trimmed phone and check text. CodeTask.doInBackground calls HttpPara.HttpResetCode with "br" and the trimmed phone. Each one puts the InvokeResult<String> into a local result and returns it right away. Nothing reads or changes that local in between, so it has no purpose. I'll return the expression directly and keep the argument expressions exactly as they are, including the line wrap in the middle of the call. The return type, the argument order and the point where the network call happens all stay the same. onPostExecute sees the same value.

The same pattern shows up in SetPhoneActivity, SetPassActivity, SetShopActivity, SetSystemActivity, SetTypeActivity, SetDataActivity, SetActivity, LoginActivity, LoginRegisterOkActivity and one more settings screen. I'm cleaning them all together so the style stays consistent. Where a method does real work before the call, such as building a map, printing fileStr or reading params[0], that work stays where it is. No new tests are needed, because this is a refactor that keeps behaviour the same. Compiling the project and running the existing flows is enough.